The hand-written JSON adapter for TariffDescriptionRaw, used by the intercom activation banner, is built against a set of helper types whose origin is unclear: Context2, JsonCodec, Session3, WireDecoder, and the fromReader/toWriter pair. It does not plug into Moshi, which the rest of the data layer is moving to. It should work as a real Moshi JsonAdapter that a Moshi instance can build and use like any other adapter. Its decoding and encoding rules must stay exactly as they are: tariffs is required and non-null, and every other field is optional.

Right now TariffDescriptionRawJsonAdapter extends JsonCodec and takes a Context2. It reads through a JsonReaderBase, matching names against a Session3 options table, and writes through a JsonWriterBase. The list element types for tariffs, documents and verificationTypes come from WireDecoder.parameterizedType, and the entry points are fromReader and toWriter. The shapes match Moshi's JsonAdapter almost one to one: of(...) options, selectName, skipName, Util.unexpectedNull. But the types are not Moshi's, so a Moshi instance cannot treat this class as an adapter. That mismatch is the whole problem. The parsing logic itself is fine.

I could rename every reference in the body to Moshi, JsonAdapter, JsonReader and so on. Instead I'll import the Moshi types under the existing local names: Moshi as Context2, JsonAdapter as JsonCodec, JsonReader as JsonReaderBase, JsonWriter as JsonWriterBase, JsonReader.Options as Session3. Util will come from Moshi's internal package. That way the class header, fields and constructor stay untouched, and the file reads the same as its siblings. AccessDevicesRawJsonAdapter, SubscriberPlacesRawJsonAdapter and AvailableFeaturesRawJsonAdapter are being converted the same way. Keeping the old helper layer and bridging it to Moshi would be a second indirection with nothing gained.

Three things cannot be handled by aliases. First, the overrides must be named fromJson and toJson, because those are JsonAdapter's abstract methods; otherwise the class doesn't compile as a subclass. Second, every nested call on the field adapters changes the same way: tariffsAdapter, agreementUrlAdapter, documentsAdapter, verificationTypesAdapter and supportPhoneAdapter. Third, WireDecoder.parameterizedType becomes Types.newParameterizedType with List::class.java plus the element class. Types needs a plain import because nothing in the file already uses that name. VerificationType stays where it is; it is a domain type, not part of the JSON layer.

The behaviour that must survive is spelled out in the comments. A JSON null for tariffs makes the adapter return null, which hits Util.unexpectedNull("tariffs", ...) while the loop is still running. An empty array is non-null and passes. The optional fields take whatever their adapter returns, null included. Unknown names go through skipName. On write, a null root value throws and tells the caller to use nullSafe(), and every field name is written even when its value is null. Moshi's internal Util probably has unexpectedNull with the same argument order. I still need to check what the adapter does after the loop when tariffs was absent, and that the helper it calls there exists in Moshi's Util under the same name.

Outside this file, I still need to look at how the Moshi instance is assembled. This adapter has to be registered there or picked up by a factory. Any code that calls fromReader or toWriter on it directly would break and must switch to fromJson/toJson. Whatever provides the field adapters in the constructor should also be checked, since those now come from moshi.adapter with a Type, an annotation set and a field name.

A test should build a real Moshi and decode a full TariffDescriptionRaw, then encode it back. The output should contain all five names, including explicit nulls for missing optional fields. It should also check that "tariffs": null throws a data exception whose message names tariffs, and that "tariffs": [] decodes to an empty list. A payload with an extra unknown key should parse cleanly, and writing a null root should throw the nullSafe message.